Binding rows in the product details list can crash or render the wrong styling. When the list has more positions than entries in `rows` or `component_list`, the adapter still reads that list at the current position and throws an index-out-of-range error. Separately, when a row is not struck through, the second to fourth cells can pick up the first cell's paint flags instead of keeping their own. Each row should bind only from data that exists for it, and each cell should keep its own paint settings.

In `onBindViewHolder`, two blocks read per-position data. The first calls `productDetails.rows.get(position)` and the second reads `component_list` at the same position. Both are guarded only by a non-null check and `size() > 0`. That guard says nothing about whether `position` is in range. If the adapter's item count is larger than either list, the `get(position)` call probably throws. That can happen when the count comes from the other list or from both. The fix that follows from the code is to compare each list's size against `position` instead of against zero. The existing comments already say unmatched cases leave text and visibility as last bound, so skipping the block when the index is out of range is consistent with the current design.

The second bug is in the branch that clears the strike-through. `text2`, `text3` and `text4` each compute their new flags from `holder.text1.getPaintFlags()`. Each cell then inherits text1's flags, such as underline or anti-alias, minus the strike-through bit. Each cell should instead mask its own flags, the same way the strike-through branch ORs into each cell's own value. I'll change each line to read from the view it sets.

I don't expect other changes. `getItemCount` still needs a look to confirm which list drives the count. Tests should bind a position beyond the shorter list and expect no exception. They should also check that a recycled holder first bound struck-through, then bound without, has the strike bit cleared on all four cells while each keeps its other flags.